Logging in the app goes through a mix of custom logger facades whose names and method sets vary from place to place: AppLogger.log, AppLogger.instance, AppLogger.INSTANCE, AppLogger.DEFAULT, AppLog.INSTANCE. They expose inconsistent methods such as warn, severe, notify, report and single-letter calls. This makes logs hard to route, filter and reason about, and it keeps a homegrown layer alive for no benefit. The wanted outcome is that AppUtils and the other affected classes log through the project's standard Timber API. Messages, exceptions and severity should be preserved as closely as possible.

Today AppUtils logs through AppLogger.log. It uses warn when the package info lookup returns null, and error with the exception on NameNotFoundException. It calls debug for the version code, and uses severe when the package manager or package name turns out to be null inside the NullPointerException handler. It uses notify when the version name lookup fails. Other classes reach similar facades under different field names, so every call site speaks a slightly different dialect. The cause is simply that no single logging entry point exists. The fix is to standardize on Timber, which the project probably already initializes with its trees, so output routing stays in one place.

I'm going to call Timber.Forest directly rather than wrap it in a new helper. Adding yet another facade would repeat the problem. The main judgement is mapping severities. Here warn becomes w, error becomes e, and debug becomes d. Timber has no severe, so severe becomes e, the closest level. The notify call in the version-name path carries an exception but returns "?" as a recoverable fallback, so I'm mapping it to w with the throwable kept. In other files, report becomes e, info becomes i, and logException becomes w with the throwable. The unclear single-letter k becomes d, and the plain log call in CancelListener becomes w. Those last choices are the ones I'm least sure of and should double-check against how the old facade actually leveled them.

For edge cases, the format strings use %s placeholders, and Timber's formatting should treat them the same way. The debug call passes an Object[] args array. Timber's varargs signature receives it as the argument array, so "%s" still gets the version code, not the array itself. The Logger2.reportException call stays untouched, so crash reporting behaves as before. Each touched file needs the timber.log.Timber import. The old AppLogger classes may become unused once all callers move, which still needs a look.

A test should check the behaviour that matters. On NameNotFoundException, the app-name path still falls back to "AnkiDroid", the version-name path still returns "?", and the version-code path still returns 0L. A planted Timber tree can assert the priority and throwable recorded for these failure paths.